Helper functions for dates, plurals and number formatting are scattered across several old packages, and different screens use different implementations for the same job. The main screen's gift-bonus banner should format its bonus amounts, dates and plurals with the same shared helpers that the rest of the app now uses. That way amounts look the same everywhere, and the duplicate helpers can be removed.

On the main screen fragment, the gift-bonuses bottom sheet takes formatDate from dates, plurals from extensions, and toLocalizedCurrency from formatting. The welcome and birthday amount lines pass toLocalizedCurrency(bonus) and toLocalizedCurrency(autoBonus) into getString. Many other screens are switching to app.text.formatWithThousands, app.ui.utils.getPluralOrDefault and app.mapper.DateUtils, so this fragment is one of the last places still using the old packages. To keep the call sites unchanged, I import getPluralOrDefault under the alias plurals. Then context?.plurals(R.plurals.plurals_bonuses, R.string.default_bonuses, ...) keeps working without edits. formatDate now comes from app.mapper.DateUtils, under the same name.

The only real call-site change is the amount formatting. I use bonus.formatWithThousands() and autoBonus.formatWithThousands() as extension calls in place of the free function. I still need to check that formatWithThousands accepts the numeric type of bonus and autoBonus. I also need to check that its output fits the string templates. The old name suggests currency or locale handling, so the grouping or suffix could come out different. A test should confirm that both banner texts render the expected thousands-separated amount next to the right plural form, for example for 1 and for a large value such as 1000+. The burn-date text should also keep the format DateUtils.formatDate gives.